The search bar component's parameter names have been renamed, so BrandProductContent no longer matches its signature and fails to build. The brand product screen needs to follow the new names and keep working as before: tapping the bar still reports a tap, and typing still reports query changes.

BrandProductContent passes a clickable modifier to the search bar that emits SearchBarViewEvent.SearchBarTapped, plus a lambda that wraps each new query in SearchBarViewEvent.QueryChanged. It does this through the named arguments modifierSearchBar and onQueryChanged. The shared search bar now takes inputModifier and onSearchQueryChanged instead, probably to make the names clearer. Named arguments break at compile time after a rename like that. I only rename at this call site and leave both values as they are, so the clickable modifier and the event dispatch keep their current behaviour. I don't add a compatibility overload to the component, because that would keep two names for the same thing.

Other callers of the search bar probably need the same rename, and I still have to look for them. One detail needs checking: the new name inputModifier suggests the modifier may now attach to the input field rather than the whole bar, which could shrink the tap area. A UI test should confirm that tapping the bar sends SearchBarTapped and that typing sends QueryChanged with the typed text.